VoiceDialog's callback for recognized speech is called onResult2. The name is unclear: it does not say what the method receives, and it invites confusion with the dialog's own recognizer result handling. The interface callback should have a name that plainly says it delivers recognized text chunks.

Right now VoiceDialog collects each recognized chunk by walking result.getWs() and appending the first candidate word of each. It then hands the string to listener.onResult2. The VoiceDialogListener interface declares onResult2 and onCancel. The "2" carries no meaning and tells a caller nothing. Renaming the method to onText describes what it actually delivers, a piece of recognized text. This is a pure rename, so behavior stays the same, and the parameter name result can stay as it is.

Every class that implements VoiceDialogListener, probably some activity or fragment, has to rename its override in the same change, or the build breaks. Anonymous implementations need the same edit. The class Javadoc and the interface Javadoc both mention onResult2 and need updating too. A test only needs to confirm that a recognition result still reaches the listener, now through onText, with the concatenated words.